When a download is running and I tap another video in the grid and confirm the switch, the app should stop the current download and fetch the tapped video. Right now the switch can crash or do nothing, especially if the old download ends while the dialog is open.

In the confirm handler I call mDownloadFileService.cancelDownLoad() and then getDownVideoInfo(). I immediately call getName() on the result. The next check already treats oldDownLoad as possibly null, so the code expects that case. If the download finished while the dialog was showing, getName() on a null oldDownLoad throws before anything else runs. When oldDownLoad is null, I use the tapped name instead. The name only feeds the split on the first dot and the last-character extraction, and the tapped name has the same naming form. The dot-split still needs a non-empty part before the first dot, as the existing comment says.

The outer guard is else-if(littleVideo!=null), but the branch checks littleVideo!=null again inside. That makes the outer condition redundant. Whatever the inner check does when littleVideo is null probably never runs. I will turn the outer condition into a plain else so the inner check decides.

A test should start a download and tap a different cell during it, then confirm. It should then pin down three things: the tapped file arrives at full length, the cancelled file is gone, and bDownComplete ends true.